The main map activity no longer builds against the shared libraries. The old geometry helpers (map calculators, projections, planar and geodesic calculators, the geodesic direct solver) have been folded into the single GeoMath class. Units now expose a display symbol instead of a label. The permission utility, the drawer menu and the launch and app helpers have moved packages. The activity has to compile and run on these current APIs again. Area, distance, perimeter, bearings, the "move to" target, share text, KML export and location permission prompts must behave as they do now.

Today the activity reaches into several geometry types that are no longer there. GeoHelper and MapCalculator behind a Calculator interface are built for use, MapProjection and Projection are each built only to be thrown away, and distance bearings come from a PlanarGeoCalculator that is immediately replaced by a GeodesicGeoCalculator. The "move to" action calls Geodesic.EARTH.direct on a GeoLocation and reads lat2 and lon2 from a GeodesicPosition. GeoMath already exists and is used a few lines away in the polygon code, as new GeoMath(0). So the obvious way forward is to move every geometry call onto GeoMath rather than keep small adapters for the old names.

Most of the edits are one-for-one. Bearings become GeoMath.bearing. The session totals in convertTotals become the static GeoMath.computeDistances. The destination point becomes GeoMath.destination, which returns a LatLng2 with lat and lon fields. The throwaway constructor calls become new GeoMath(0), which probably has no side effects. I still need to check what the 0 argument selects. The old bearing code ended up using the geodesic calculator, and the result must stay geodesic or the bearings will drift on long segments.

The summary values need more care. Measurement.computeSummary(calculator) is gone. The multi-polygon totals now come from getTotals(), and the per-polygon values in computeSummaryValues from PointSeries.getValues(). I need to confirm that these return the same order as before (area, distance, perimeter) and in the same base units. The conversion code indexes arrSummary[0] and onward. The clone() on the totals stays, because the conversions write into the array and must not change the cached copy. computeSummaryValues will keep its calculator parameter even though nothing uses it, so its callers do not have to change yet. hasData becomes hasSeries, and getPolygon(i) becomes polygons.get(i). The loop already walks polygons.count(), so indexing stays consistent.

The move-to target has one edge case. The old code read E6 integers and divided by 1e6. MapPoint offers getLatitude() and getLongitude(), which I expect to be degrees already, but I have to verify that. If they still return E6 values, dividing once more or not at all would send the map far off. The result is still rounded back to E6 with Math.round(x * 1e6) for the GeoPoint. The comment about dividing by 1e6 should be updated to match.

The remaining renames are mechanical. Unit .label becomes .symbol in the KML placemark strings and in the circle radius units label. The product details passed to BillingHelper.setDescription now use the description field. PermissionUtils.shouldRequest and isGranted become PermissionHelper, imported from its new package, along with AppUtils, LaunchUtils and DrawerMenu. Other places in the file that use those types, and the layout of the "%.2f %s" strings, should keep working once the imports resolve. I will scan the rest of the class for leftover references to the old geometry names.

For tests, I want a known start point, bearing and distance through destination, checking the rounded E6 result. I also want equal results from the old and new session totals on a sample polygon, and bearings on a two-point series that match geodesic values. Share and KML text should show unit symbols, for example "1234.57 m²". The permission request should still fire only on first run when shouldRequest says so.